The auto-fitting grid layout has several problems. It cannot be inflated from XML because it only accepts a Context. It can crash when touch listeners are wired up before any items exist. In reverse order, items within each row appear in the wrong order. When row heights are not stretched, each row fills the parent instead of sizing to its content. All four should be fixed so the layout behaves predictably in both code and XML.

AutoFitGridLayout extends TableLayout but only offers the Context constructor, so declaring it in an XML layout fails because the inflater needs the (Context, AttributeSet) form. I'll add that constructor, call super with the attrs, and pass them on to initAutoFitGridLayout. addViewTouchListeners checks only mListener before iterating mViewItems, so setting a listener before any items have been supplied probably hits a null list. Adding a null check on mViewItems avoids that. The listeners still need to be attached once items arrive, and I should check that the code that sets the items calls addViewTouchListeners again.

In the reverse-order branch the rows are already added last to first, which puts the short row on top. The views inside each row still keep their forward order, though. I'll reverse a copy of each row with Collections.reverse rather than reversing rows.get(i) in place, so the stored row lists are not changed and a later relayout does not flip them back. The index and the i == 0 last-row flag keep their current meaning. In the row layout params, when mStretchRowHeights is false the height is MATCH_PARENT, which makes each row take the full height. It should be WRAP_CONTENT. Tests should cover inflating from XML, setting a listener before items exist, the item order of a reversed multi-item row, and that non-stretched rows wrap their content.